Several response model classes carry garbled names, such as FansFollowChatlsjksksnowBean, CountyChlsjksksatnowList and HomeUserListClsjkskshatnowBean. They don't fit the project's "Chatnow" naming and are hard to read or search for. They should get consistent, readable names, and every place that uses them should keep compiling and behaving as before.

Right now the fans/follow activity imports FansFollowChatlsjksksnowBean and uses it as the type argument of the NetWorkCallback passed to ReaNetworkApi.getFansList. It is also the parameter type of onSuccess, which feeds bean.getResult() into the adapter on refresh. The country tab fragment uses the same bean for its followingDataList. It also uses the other garbled classes: for the Serializable "county_code" argument, for the EventBus subscriber parameter, and for the JsonUtil array class. I'm renaming the response classes to their clean forms: FansFollowChatnowBean, CountyChatnowList and HomeUserListChatnowBean.

This is a pure rename, so the refresh-versus-append logic stays untouched. Using an IDE-wide rename instead of hand edits keeps every importer in sync, and ReaNetworkApi's getFansList signature probably needs updating too. I still need to check for reflection, Gson mappings or saved state that depend on the old class names. Bundles serialized under the old name won't deserialize after the rename, though that only matters across process restarts during an upgrade. A successful build, plus a quick check that fans list paging and country tabs still load, is the test that matters.